Two things are wrong when comparing two hs-troponin results. First, page 2 only accepts values up to 5000 ng/L. The low-risk band should reach 10000 ng/L, so entering anything above 5000 is wrongly rejected as "Hodnota mimo interval."

Second, the percentage change between page 2 and page 3 can come out slightly wrong for small values. For example, 30 followed by 39 should show a 30 % change, and the page 3 graph should be at exactly 0.3, but it does not land there reliably.

Both screens should show correct numbers for the whole clinical range, and they must agree with each other.

The percentage helper in KlinickeHodnoceniActivity works in two steps. It first turns the reference value into "one percent" by dividing it by 100. It then divides the difference by that float. When the reference is 400, the intermediate 4.0 is exact, so the existing test (400 to 600 giving 50) passes. When the reference is 30, the intermediate 0.3 cannot be stored exactly as a float, so 9 / 0.3f comes out a hair off 30. The displayed percentage is probably truncated somewhere, which could turn that into 29, and the graph's percent drifts away from 0.3. InterpretaceVysledkuActivity.computePercentChange has the same two-step shape and the same flaw.

I will compute divisor * 100.0f / referenceValueFloat directly, and do the same in the other activity. That way 900 / 30 is exact. Rounding at display time would be the other option, but it would only patch the text: the GraphView percent and every other caller would still get the inexact value. I will keep the existing guards unchanged. A zero reference still falls through both branches and yields 0, equal values yield 0, and a negative argument still gives NaN so the "no value yet" placeholders keep working. I will also update the Javadoc examples, which describe the old intermediate.

The upper bound of 10000 comes from the range definitions, which live elsewhere and need adjusting there. In this test class, that change alters two expectations. The out-of-interval probe becomes 10001 instead of 5001. The seekbar tap at 0.75 lands halfway through the low-risk segment, which spans 0.5 to 1 and now covers 1800..10000, so the expected value is 5900 instead of 3400, with the band label still "Vysoká koncentrace". The InterpretaceVysledku test needs the same 5900 update.

The tests should pin down the small-value case, since 400 to 600 cannot catch this bug. Entering 30 on page 2 and 39 on page 3 should give "30" as the percentage, "9" as the difference, a graph percent of 0.3 within 1e-6, and "30" when going back to page 2. The tests should also check that the rejection threshold is just above 10000 and that the seekbar mapping gives 5900.